Submitting a normal-attendance service record modification breaks when the employee has checked in for the day but not yet checked out. The day's in/out lookup returns no out time, and the form then errors or wrongly rejects the entered time instead of validating against the check-in alone. The record should be accepted for an open day: the out time is treated as unbounded, and a day with no in/out data at all is not refused. The server also needs the start and end times the user picked, not just the attendance time, in both submission paths.

When the day's times come back from the GetdayTimeDetail call, the parser reads GetDayInAndOutTime. It only prints OutTime inside the `has("OutTime")` check, but it calls `checkTime.setStrOutTime(...getString("OutTime"))` outside that check. For a day with a check-in and no check-out, `getString` throws, so the `checkTime` entry is never added to `arrCheckInTime`. The validation later gets no usable data for exactly the case users hit most: the employee is still on shift.

I move the setter inside the `has` block. A missing out time then leaves `strOutTime` unset, probably null, and the entry is still added. That exposes two more places that assume an out time is present. In the submit path, `Log.e("out time", getStrOutTime())` gets a null message, and Android's logger rejects a null message. Prefixing an empty string is the smallest fix and keeps the log line.

The second place is the time-window check. It runs `!f1.parse(outTime).before(f1.parse(strTime))` together with the check that in time is not after `strTime`. Parsing a null or empty out time fails. I considered filling in a placeholder such as end of day at parse time, but that would invent data and hide the real state. Instead the condition treats a null or empty out time as no upper bound, so only the in-time side is enforced. The types other than partial/half leave keep bypassing the window through the existing first disjunct, unchanged.

The method also ends in a bare `return false`, which refuses the submission whenever control falls through the branches. I still need to confirm exactly which paths reach it, probably the case where the day's data never loaded, as well as exceptions caught around the parse. Refusing a user just because the server had no in/out record for the day is wrong. So that final return becomes true only when `arrCheckInTime` is null or empty. If data was loaded and a check failed, the method still returns false, and the wrong-time dialog still shows where it already did.

Separately, the SOAP request should carry the chosen window. There are two request-building sites, for submitting and for re-submitting or editing. Both get `tem:inTime` and `tem:outTime` from `txtTimeRequiredTimeStart` and `txtTimeRequiredTimeEnd`, passed through `convert24LocalTo24UTC` like `tem:attendanceTime`, and placed next to it so the parameter order matches in both. I need to check how `convert24LocalTo24UTC` handles an empty string, since those fields may be blank for some attendance types. I also need to confirm the service contract accepts the two new properties.

Tests should cover these cases. A response whose GetDayInAndOutTime has InTime but no OutTime still yields one `arrCheckInTime` entry with a null out time. Validation then accepts a time at or after the in time and rejects one before it, with no exception and no crash from the log call. A response with both times keeps the old bounded behaviour. An empty `arrCheckInTime` lets validation pass. Captured requests from both submission paths include inTime and outTime converted to UTC.